OpenOrderTabsTest checks things the app does not decide. The Images test fetches each stored file from the back end to check its content type and JPEG header. The service-history test assumes the server lists earlier orders newest first and with a set date. The empty-tabs test also posts a final submit as another advisor and then checks that history updates. These checks fail or pass because of the test server, not the app, and they repeat HTTP code found in other test classes. Each test here should check only what the open order's tabs show and do.

Today three tests in this class reach past the app. After the Images tab uploads, the test reads back the kept list and checks that each entry has orderId "2001" and a slot from 1 upward. It then opens an HttpURLConnection to the back end's files path and asserts a 200, an "image/jpeg" content type and the 0xFF 0xD8 opening bytes. That last part checks how the test back end stores and serves files. The app's job ends once the order and slots are recorded, and the orderId and slot checks already cover that.

The history test, serviceHistoryListsEarlierOrdersNewestFirstAndOpensOne, asserts that row 0 is WO-1901 with date "01-21-2025" and row 1 is WO-1801. It then clicks row 0 and expects order id 1901, order number WO-1901 and document D-1901. The adapter shows rows in the order the server sends them, so "newest first" is a promise of the server and not of this screen. What the screen owns is this: it shows the machine's earlier orders, and tapping one opens CompletedFragmentActitvity with that row's order remembered. So I'll take the second of the two rows and perform the click with that view and position 1. Then I read the id back from ReadPref.getClickOrderIdCompleted() and check three things against it: the tapped row's txt_orderno is "WO-" plus the id, Constants.CLICKED_ORDERNO_COMPLETED matches, and CLICKED_DOCUMENTNO_COMPLETED is "D-" plus the id. This makes the test hold whichever order the server returns. Tapping the second row rather than the first also catches a handler that always opens position 0, which the old test could not catch. The row helper still expects two rows, so the count stays pinned.

The empty-tabs test does two jobs. It checks that Parts, Images and Service History show their empty texts for WO-2002, ending with "No History Found". It then builds an NLAuth request by hand as mech2, posts a final submit for order 2004 to script 554, reopens the order and expects WO-2004 in history with txt_nohistory gone. That second half is a cross-advisor completion scenario. It does not belong in a test named for empty lists, and it writes raw HTTP that other classes already have. I'll cut the test back to the empty texts and name it emptyPartsImagesAndServiceHistoryTabsShowTheirTexts. With no HTTP left, it no longer needs throws Exception. Whether the "history follows another advisor's completion" case needs a home elsewhere still needs a look. The shared base now has post(email, pass, script, body), which checks for a "Status":"Pass" answer, and loggedInAsMeiTan(), so such a test probably belongs there rather than here.

Once these go, InputStream, HttpURLConnection, URL and StandardCharsets are unused in this file, and I'll drop their imports. OutputStream, File and the stream classes stay, since the rest of the class still uses them.

The other test classes are moving the same way. CompletedOrdersTest and InspectionSubmitTest drop their private order lookups, raw posts and sync starters in favour of find, post, startedSync and runSync in AppTestBase. This file should not keep its own HTTP either. I'll leave the remaining waitFor calls on the progress bars unchanged.

The tests should then pin down a few things. Uploaded images are recorded against the right order with slots numbered from 1. The history list has the expected number of rows. Tapping any row, not only the first, opens the completed-order screen with the tapped row's order id, order number and document number. A machine with no history shows "No History Found".